The codec writes its output through a separate in-house bit writer that only wraps ZXing's BitArray, so tests have to go through its `bits` field. Steps should write straight into ZXing's BitArray, dropping that extra layer and the dependency on the bits package.

Right now every Step subclass, including FixedBits and LiteralRun, takes a bits.BitWriter in encode, and the test helper `written` builds one of these, runs each step in order, then reads the result through `w.bits.getSize()` and `w.bits.get(i)`. So BitWriter is mostly a holder for a BitArray, and callers still reach inside it. The steps call appendBits on it, which BitArray probably provides under the same name, so switching the parameter type to BitArray directly should leave the step bodies as they are. I prefer that to keeping a thin wrapper with delegating methods.

The abstract signature in Step changes, along with every override and every caller. Other subclasses and the encoder entry point still need a look. In CodecTest, `written` should create a fresh BitArray and read getSize and get on it directly. The existing expectations on the bit strings should pin down that the output is exactly the same bit for bit, in the same order.